The barrage of bullet comments loops forever. When the last comment has flown, it starts again from the first. It should instead fly each comment across only once, in order, and then stop. Comments should also not be lost when they fire before the view has a size.

Right now the runnable in BarrageView resets nextIndex to 0 once it passes the end of sentenceList and keeps posting itself every INTERVAL. So the same comments repeat with no end. It also calls showBarrage whether or not the view has been laid out. A comment that fires while getWidth() or getHeight() is still 0 probably gets placed badly or flies off unseen, and its index is used up anyway. To stop after one pass, I simply return when nextIndex reaches the list size and do not re-post. For the layout case, I only show the comment and advance nextIndex when both dimensions are positive. Otherwise I just post again, so that comment waits for the next round instead of being dropped.

The class comment needs to say "once through" now. In the hub test I stop searching views by their text. Instead I wait for nextIndex to go above 0 and check that sentenceList holds exactly the expected comment for that channel's nearby gifts.